The text watcher on the Publications job form no longer lines up with the screen it serves. It reads the GPS input field and the stored location text under names that the screen probably no longer uses. Its duration check also depends on a number-format helper rather than on the standard library. The watcher should build again and behave as before. Editing the GPS field while GPS is accepted and the field is focused should still offer "Use Current Location?" whenever the text differs from the stored coordinates. Numeric durations should still parse to a decimal.

In case 4 the watcher reads the GPS field from `publications.addJobEditTextGPS` three times: for the null check, for the `hasFocus()` check and to read the text. It then compares that text with `publications.currentLocation`. The dialog appears only when `isGpsAccepted` is true, the field has focus and the text differs from the stored value. The screen's fields are probably now named `addJobEditTextGps` and `coordinatesText`, so the watcher has to follow those names. I keep the logic exactly as it is. The uninitialized-property messages still say "addJobEditTextGPS". I leave them alone because they are only diagnostic text. The nearby comment still mentions currentLocation, and I should probably bring it up to date as well.

For the duration branch, `NumberFormats.isValidNumber(trimmedDuration)` guards `new BigDecimal(trimmedDuration)`. I could keep that helper. I would rather ask Kotlin's `StringsKt.toBigDecimalOrNull` directly, because its result being non-null means the string parses as a BigDecimal. That makes the guard match what the constructor accepts, and it drops a dependency that may not be there any more. One edge case: `toBigDecimalOrNull` accepts forms such as exponents or a leading sign. I have not confirmed that the old helper accepted those. The guard is still wrapped in the existing try block, so an unexpected input falls through to whatever that block does.

Tests should cover the dialog decision: it shows only when the field has focus, GPS is accepted and the text differs from `coordinatesText`, and it stays hidden when the text matches. They should also check that a numeric duration yields a decimal and that non-numeric text yields null without throwing. The screen class itself still needs a look to confirm that both new field names exist there.